The module manager method `getClassName()` returns a map of adapter classes, not a class name, so the name misleads anyone who writes or reads module managers. Rename it to describe what it returns, and make callers read clearly to match.

Today `loadModuleManager` builds an `IModuleManager` by reflection from the configured name. It calls `getClassName()` on it and returns the resulting `SparseArray<Class<? extends AggAdapter>>`. If the class cannot be found or instantiated, it falls back to an empty array, so a broken config entry skips only its own adapters. The trouble is naming. The interface method and the local `sparseArray` both describe the data shape, not the meaning, which is adapter classes keyed by channel. I want to rename the interface method to `getAdapterClasses()` and the local to `adapterClasses`, and keep the logic exactly as it is.

Renaming an interface method breaks every implementation. So each module manager that implements `IModuleManager` has to be updated in the same step, and any other caller of `getClassName()` needs a look. I would rather not keep a deprecated alias, because a default method would hide stale implementers. Along the same lines, I am fixing a stale adapter comment that names the wrong callback. The empty-array fallback on the three caught exceptions stays. Since this is behaviour-neutral, it is enough for the project to compile and for the existing registration to still resolve the same adapters.